The presenter setup in ApplyChannelTabDialogFragment explicitly casts the fragment to its lifecycle observer interface before registering a listener. The fragment already implements that interface, so the cast is noise and draws a compiler warning. Please clean it up without changing behaviour.

Inside the init block of the nested holder that owns _presenter, the code takes this@ApplyChannelTabDialogFragment, casts it to IFragmentPresenterLifecycleEventObserver, and then calls addOnEventChangedListener(ChatApiPresenter::class) with a handler that switches on FragmentPresenterLifecycleEvent. The fragment probably already gets that interface through its BaseDialogFragment supertype, so addOnEventChangedListener can be called on the outer reference directly. That makes the cast redundant, and Kotlin reports it as "no cast needed". I still need to confirm the supertype chain. If the interface were not inherited, dropping the cast would fail to compile rather than throw at runtime, so the compiler will catch a wrong assumption.

The fix is to call the method straight on this@ApplyChannelTabDialogFragment. Once nothing else in the file uses the interface name, its import goes too. The qualified this has to stay, because inside the nested init a plain this would point at the holder and not the fragment. The handler body and the events it reacts to stay as they are. No new test is needed beyond the existing presenter lifecycle behaviour still compiling and running the same way.